Sign-up should use what is in the form when the user presses submit. Today it keeps the details from when the code was requested, so a password typed afterwards is lost. After a wrong code, a correct retry should still register and sign the user in.

On submit in the To_SignUp mode, AuthenticationFragment calls flow.register(code) only if a flow already exists. That is probably the AuthFlow built when the code was requested, holding the phone and password from that moment. So a password entered after requesting the code is never sent. If no flow exists, submit does nothing. After a failed attempt, reusing the old flow may also leave it in a stale state. I could refresh the fields on the existing flow, but building a fresh AuthFlow with AuthState.None on each submit is simpler. It only stores the form through prepare(phone, password, code), and register sends it. For the response to be handled as a sign-up, register itself needs to set state to Waiting_SignUp before posting instead of relying on earlier state.

The test should request the code with the password still empty and let the countdown run out. It then fills in the password with the code "0", submits, and waits for the unknown_error toast. Finally it submits the server's real code and checks that the tabs appear and "uname" is stored as the cell.